When the app is set to follow the system theme, opening the mailbox content screen makes the status bar disappear, as if the screen were fullscreen. The status bar should stay visible and match the system's current day or night look, as it already does when the app forces light or dark mode.

In 检测是否暗黑模式, the MODE_NIGHT_FOLLOW_SYSTEM branch sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. That hides the status bar instead of styling it. There is a second problem. currentNightMode is read from a freshly constructed Configuration, so its uiMode tells us nothing about the device, and the system's night state is never actually known here. I'll read it from getResources().getConfiguration() instead. In the follow-system branch I'll set the status bar color to grey_F1F1F1___black_000000, which probably resolves per theme. Then I'll pick LAYOUT_STABLE when currentNightMode is UI_MODE_NIGHT_YES and LIGHT_STATUS_BAR otherwise, so the icons stay readable on the light background. I'll reuse the existing currentNightMode variable rather than add a new query.

Activity_Feedback has the same FULLSCREEN branch and needs the same fix, using its own white/black color resource. A Robolectric test should set MODE_NIGHT_FOLLOW_SYSTEM. It should then check LIGHT_STATUS_BAR with 0xFFF1F1F1 by day, and LAYOUT_STABLE with 0xFF000000 after switching the qualifiers to "+night". Afterwards it should restore the previous default night mode.